The view models behind the multicard settings, SIM label, SIM card cancellation detail and add-device SIM card screens each build their own fresh SIM card, inactive SIM card, UDP SIM card or hotline repository every time one is created. These screens therefore do not share repository state. A change made on one screen, such as renaming a SIM, can leave another screen working from a separate, stale instance, and objects get rebuilt needlessly on every navigation. These view models should receive the same shared repository instances the rest of the app's dependency wiring provides.

Right now the view model provider lambdas in this block construct their repositories inline. The multicard settings lambda calls SimCardsRepositoryFactory.create(requestBuilderFactoryProvider).get(), and so does the SIM card cancellation detail lambda. The SIM label lambda does the same for SimCardsRepository and InactiveSimCardsRepositoryFactory, and builds its UdpSimCardsRepository through UdpSimCardsRepositoryFactory.create(mySubscriptionRepositoryProvider).get(). The add-device SimCardViewModel gets its HotlineRepository from HotlineRepositoryFactory.create(requestBuilderFactoryProvider).get(). Every argument is evaluated inside the lambda, so each time a view model is requested a new factory is created and a new repository comes out of it.

This is the cause of the problem. Any caching, in-flight request or LiveData the repository holds belongs to that one view model instance and is gone with it. The SIM label screen and the multicard settings screen each work with their own SimCardsRepository, even though they are clearly meant to reflect the same SIM data. Most of the other arguments in these lambdas, such as dialogServiceProvider, navigationHelperProvider and subscriptionManagerProvider, are pulled from a provider field. The repositories are among the odd ones out.

The fix is to route the repositories through provider fields as well: simCardsProvider, inactiveSimCardsProvider, udpSimCardsProvider and hotlineProvider, with each lambda calling .get() on them. I could instead cache a single repository in a local variable captured by the lambdas. That would bypass the injector's own scoping, though, and be inconsistent with how most other dependencies here are obtained. The cleaner approach is for each repository to have one provider, built once from the same factory and inputs the inline calls use (requestBuilderFactoryProvider for SIM cards, inactive SIM cards and hotline, mySubscriptionRepositoryProvider for UDP SIM cards). I still need to check in this class whether those provider fields already exist and how they are built. If they are plain unscoped factories, using them only centralises construction and does not by itself give sharing. In that case they should be wrapped in whatever single-instance provider the class uses for its other shared services, so that every screen really receives the same instance.

One edge case is initialisation order. These lambdas are assigned in a block, and if the repository provider fields are assigned later in the same method, the lambdas still work because they read the fields lazily at call time. That lazy read only holds if they are instance fields and not captured locals, which I want to confirm. Another point is the casts. Each call site keeps its explicit cast to the repository type, so the provider fields' declared types must be compatible. The SimCardInfosMapperFactory.create(mySubscriptionRepositoryProvider).get() call in the SIM label lambda is left as it is for now and may deserve its own look afterwards.

Nothing outside these lambdas needs to change in the view models themselves. Their constructor signatures and argument order stay exactly as they are, and only the source of the repository arguments moves. I should also scan the rest of the class for other direct factory .create(...).get() calls for these same four repositories and point them at the same providers. Otherwise some screens would still get private instances and sharing would be only partial.

A test should pin down that two view models created from these providers receive the identical repository instance. For example, creating a MulticardSettingsViewModel and a SimLabelViewModel should yield the same SimCardsRepository, and creating SimCardViewModel twice should reuse the same HotlineRepository. A behavioural check is also worth having: after the SIM label screen updates a SIM through the shared repository, a freshly created multicard settings view model should see that update, not stale data.